The bridge command classes in app.ads2 log through two different logger classes, Logger and Logger2. They also import the Kotlin runtime types (Lambda, Function0, Unit) from packages whose names are unclear. I want every command to use one shared SDK logger and the standard kotlin.* runtime types, so the package is consistent and easier to maintain.

MuteVideoCommand extends Lambda from checks and implements Function0 from app.functions. It returns Unit from core and logs through ads.Logger2: an error when the mute fails with an exception, and a warning when result is null because there is no impression interface. Its sibling commands mix Logger and Logger2 with oddly named types such as jc.j_2, ic.a_2 and xb.j_2. Because of this the package has no single logging entry point and no single function-type contract. I am switching the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and renaming the calls to SdkLogger.error and SdkLogger.warn. I keep the same tags, messages and log levels.

The control flow does not change. Exceptions are still logged and swallowed, and Unit.INSTANCE is still returned. ResumeVideoCommand, UpdateVideoDurationCommand, BufferEndAction and JavascriptErrorCommand need the same treatment, and SetOrientationCommand, which already uses the kotlin.* types, needs only the logger rename. SdkLogger has to provide every method the callers use: log, warn, warning and error. A test should check that a null impression interface produces the warning and that the call returns Unit.